In HomeSettingsActivity, openFragment's parameter names mislead. "title" is really the fragment tag, and "fragmenttitle" is the action bar string resource, so the doc comment has to explain the mix-up. Callers should be able to read the signature and know which argument goes where, with no change in behaviour.

Right now openFragment(String title, Fragment fragment, int fragmenttitle) passes title as the tag argument to add(R.id.fragment_root, fragment, title). It passes fragmenttitle to getActionBar().setTitle. The Javadoc has to warn that the first parameter is not a visible title, which shows the names are wrong. I'm renaming them to tag and titleRes so the signature says what they do, and trimming the comment so it no longer apologises for the naming. The part about adding over the fragment below and joining the back stack under KEY_HOME stays.

This is purely a rename. The types and positions stay the same, so callers still compile and behave the same, and there's no reason to reorder or overload anything. I'm doing similar cleanup in ThemeSettingsFragment (setTheme, the capitalised Style local). A test, if any, only needs to confirm the fragment is still findable by the tag string passed first.